The directory restore dialog no longer builds against the shared utilities. It still imports the background executor from its old package, asks the music entity for a directory state through an accessor name that no longer matches, and requests an oval pressed-state background from a drawable helper that is now named differently. The dialog should compile again against the current names and behave exactly as before: the same restore logic, the same delete tip and the same themed close button.

The dialog does two things around the track's state. In its background runnable, a music whose state is not 1 is re-enabled with setState(1), has its state time cleared and is saved through MusicDataManager. A music in state 1 has its parent folder written as a set with id -14. When the view is built, the same check decides whether the delete tip is shown or the delete button is hidden. Both checks go through getDirectoryState, while the writes already use setState. The entity now exposes the reader as getState, which probably returns the same field the setter writes. The executor import points at task.BackgroundExecutor, but the class is now imported from executor, as ActivityLrcNetSearch also does. The themed image button asks DrawableUtils for createOvalSelector, which is now createCircleSelector. Other classes are being moved to the current helper names in the same way, such as createSelector, setMaxLength and dp2px.

I am renaming the calls and not adding aliases in the old places, because the rest of the code is settling on one set of names. Both state checks must switch together so the restore branch and the dialog text stay consistent. The arguments stay as they are: the condition is still != 1, the selector still gets 0 and theme.getPressedColor(), and the tint still chooses between Integer.MIN_VALUE and 0x80FFFFFF from isLightBackground. A test should pin down that a music in a state other than 1 shows directory_delete_tip and is restored to state 1 with state time 0. A music in state 1 should hide the delete button and take the folder-set path.